When a user taps the logout menu item and then cancels the confirmation dialog, they stay logged in, but their saved session and the start and end dates are already wiped. Cancelling should leave everything untouched. Only a confirmed logout should clear them.

In MenuActivity's menu click handler, the logout branch clears three preferences before anything else. It empties "SAVE_SESSION_VALUE", "start_date" and "end_date" through CommonUtils.savePreferencesString, then calls Logout(), which shows the dialog. Those values are gone before the user has answered. If they dismiss or decline, the app keeps running with a blank session value and no date range. I would fix this by moving the three clears into the tvYes click listener, just before callLogout() and mDialog.dismiss(). Clearing inside callLogout would probably also work, but the Yes handler is the one point that is clearly tied to the user's confirmation. It also keeps the clears grouped with the dialog code.

The clears still happen before callLogout(), so whatever callLogout does afterwards still sees them already emptied. That matches today's order. A test should open the dialog and cancel, then check that all three keys keep their earlier values. It should also confirm once and check that all three are empty. Any path that closes the dialog without tapping Yes, such as back, still needs a look.